Content lambdas of arity three are meant to be the standard Kotlin three-argument function type. Today the bare name `Function3` can resolve to a different same-named declaration visible in the package or imports. The three-argument wrappers, the content invoker and the sheet and scaffold content classes should keep targeting Kotlin's built-in type, so they compile and interoperate with ordinary lambdas.

At present `composerWrappingBlock` casts arity-3 blocks to an unqualified `Function3` and builds a wrapper object that implements `ComposerWrapping`, `WrappedBlock` and that same `Function3`. `invokeContent` casts arity-3 content the same way before calling it with the scope, a wrapped composer and `changed`. `SheetContent` and `ScaffoldContent` also implement the unqualified name. If the name resolves to anything other than `kotlin.Function3`, probably because another `Function3` declaration is visible in the package, the casts and supertypes point at the wrong type. Real lambdas would then fail the cast, or the classes would not be usable where content lambdas are expected.

I'll write `kotlin.Function3` in every place. That is smaller and clearer than renaming the other declaration or adding an import alias. `Function2` and `Function1` have no clash, so they stay as they are. All users of the three-argument type have to change together, or the `WrappedBlock` handling and `invokeContent` disagree. A test should check that an arity-3 block wrapped by `composerWrappingBlock` is a `kotlin.Function3` that exposes the original `block`. It should also check that `invokeContent` invokes `SheetContent` and `ScaffoldContent` without a cast failure.